After a phone number change succeeds, the saved user profile can end up with a different number from the one actually sent to the server, for example if the edit field changes while the request is running. The stored number should always match the number that was submitted.

When flag is 2, the code starts a ChangePhoneNumberThread with personInfo. When the handler later gets a success code of "0", it writes pn_nickname_edit.getText().toString() into Mapplication.userBean.setPhone_num. So the stored value is read from the edit field at response time, not taken from the request. If the field is edited after submitting, or personInfo was normalised into something other than the raw text, the profile and the server disagree. I also need to check whether personInfo is derived from the field text or transformed first; this fix holds either way.

I'll keep the submitted value in a pendingPhone field, set right before the thread starts, and use it in the success branch. The handler receives only the response map, so a field is simpler than changing the message contents. On failure nothing is written, as before. A test should submit a number, change the field before the success message arrives, and check that userBean holds the submitted number.